Our bank connection and transaction models mark each field with a project-local annotation to say which remote key it reads. The JSON library probably does not honour that annotation, so fields whose names differ from their keys (pinningTwo, tertiaryPinning, the oddly named fields in swipeIfNecessary) may stay empty after parsing. Every such model should map its keys through the library's standard naming.

Today each field in HistoryTransForeignResponse$DebitAccEntity carries RemoteModelSource with the key in an attribute called getCalendarDateSelectedColor. That attribute name is unclear, and the sibling classes are inconsistent: some use the same attribute, SupportMapFragment uses value, and onCameraMoveStarted passes the key positionally. In this class every key matches its field name, and bankCode is the only non-String field, an int. So default name matching probably hides the problem here. It does not help elsewhere: swipeIfNecessary maps "aesKey" to getCalendarDateSelectedColor and "password" to ModelResource, BankConnectionConfig maps "pinning2" to pinningTwo, and onCameraMoveStarted maps "pinning3" to tertiaryPinning. I will switch every field to Gson's SerializedName with the same key string rather than teach a custom adapter about RemoteModelSource. The key list and the field types stay the same.

The Kotlin class keeps the @field: target so the annotation lands on the backing field. Files outside package o also drop their import of o.RemoteModelSource. Whether RemoteModelSource itself has any remaining users still needs a look before anyone removes it. A test should deserialize a JSON object containing every key into each model and assert that each field is filled, especially the renamed ones. It should also pin bankCode as an int in this class but a String in the others.